The personal info screen's presenter still uses the old presenter base class, the old HTTP field and the old way of reading the current user. The settings and welcome presenters are moving to the shared presenter base and the reworked user store. This screen has to move with them so it keeps building. Loading the profile on open and saving edits should behave as before, using the same stored login user as the rest of the app.

Today PersonalInfoPresenter extends AbstractPresenter. Its constructor reads the user through UserInfoManager.getUserInfo, and doInBackground sends request 1 through api.getPersonalInfo with the user's guid and request 2 through api.setPersonalInfo with params. Any other request type goes to super. Settings and welcome are moving to BasePresenter and to the reworked UserInfoManager, whose accessor is getUserLoginInfo. The simplest, consistent fix is to give this presenter the same base class, accessor and network field as its siblings. A local adapter would keep the old names alive and drift from them.

The network calls move from api to httpUtils, which is probably the field BasePresenter exposes. I still need to confirm that it carries both getPersonalInfo and setPersonalInfo with the same signatures. I also need to check that BasePresenter keeps the constructor taking the view, the doInBackground(int) hook and its super fallback. The DateFormatter implementation, infoList and dataCache stay as they are.

The edge cases come from the new store. Before any login, getUserLoginInfo returns an empty user rather than null, so request 1 may run with an empty guid instead of failing on a null user. After logout, saveUserInfo(null) swaps in a fresh empty object, so the reference this presenter caches at construction goes stale. That only matters if the presenter outlives a logout. Loading still starts inside the constructor, so the activity must accept showTags by then. A test should check that construction issues request 1 with the stored guid, that request 2 forwards params unchanged, and that an unknown request type goes to the base class.